The DX test suite repeats itself. Every test that needs a DX7 voice builds one by hand: it fills a 128-byte pattern, then writes a name at offset 118. Performances, supplements and FS1R dumps are built the same way, with their own offsets. Some checks also run twice, for example the voice-table rename, which is covered elsewhere through the real window. Trim this so each fixture is made in one place and each behaviour is tested once, keeping the suite easier to read and change.

In VoiceTableEditsTest the setUp loop builds each of the 64 voices in three steps. It takes Dumps.pattern(128, i + 3), stamps a "VOICE n" name at byte 118 with Dumps.name, and feeds the bytes to readFull. The same three steps appear in DxLibraryTest and DxPasteEditsTest, with different seeds and names. I plan to put this behind a single Dumps.dxVoice(seed, name) helper. Then the layout of a packed DX voice, 128 bytes with the name at 118, is known only to Dumps and not copied into each test. The loop still reads each voice with readFull, and the seeds and the SCRAMBLE-based names stay as they are, so the ordering and sort assertions see the same bank.

The test also has renameInTheNameColumnIsUndoable. It calls setValueAt on the table model and checks the name through two undo/redo passes. Rename is now covered by AlveVioStartTest, which goes through the actual UI, so I plan to drop this test. The class comment then lists insert, delete, initialise and sort, and points to AlveVioStartTest for rename, so nobody goes looking for the missing case. The initialise test ends by calling history.redo() inside its two-pass loop, and that has to stay. Otherwise the second pass would check a state that was never redone. I'll also confirm that AlveVioStartTest really asserts the undo and redo of a rename, and not just that the name changes.